In the UEvent hotplug handler, the local flags for the uevent action are named isInAction and isOuAction. "Ou" reads like a typo and neither name says which action it stands for. They should read plainly as add and remove, so the delegation branches are clear to future maintainers. Behaviour must not change.

The handler compares the uevent action string against "add" and "remove" and stores the results in two booleans. Further down, when a device is being delegated, it uses them to choose between hpm.postDelegationAdd and hpm.postDelegationRemove. Any other action is ignored, as the comment there says. The current names isInAction and isOuAction hide this. "Ou" looks like a misspelling of "out", and a reader has to scroll back up to see that they are just equality checks on the action. I'm renaming them isAdd and isRemove, which mirror the string literals and the method names they guard.

This is purely local. Both variables are declared and used only inside this callback, so nothing outside the method depends on them. The comparisons themselves stay exactly the same, including how a null action behaves. No new test is needed. Existing coverage of add, remove and ignored actions should still pass unchanged.